On the fast-execute instruction view, the header "select all" check box changes row selections on its own. When the view refreshes the header box to reflect the rows, for instance after one row is ticked, every hot-key-executable row gets selected or deselected. Reused table cells also seem to react more than once per click. The F5 hot key and the execute button can also fail while the instruction list is being updated. The header box should only change rows when the user ticks it, clicks should register once, and execution should collect instructions reliably.

Today `lstnCheckbox` listens on the header check box's selected property and, on any change, walks `mxList.getList()` under its lock and sets the selection of every row whose `isCanHotKeyExe()` is true. `handleCheckBox` goes the other way. It inspects the rows and calls `checkBox.setSelected(true)` or `setSelected(false)` to mirror them. Both directions go through the same property, so when `handleCheckBox` syncs the header, the listener fires as if the user had clicked. A single ticked row makes the header true, and that selects all executable rows. A state with no selection makes it false, and that clears them. This is the cause of the phantom selection changes.

I want the listener to ignore changes that come from the sync. The simplest fix is an `updatingCheckBox` field that `handleCheckBox` sets before touching `checkBox` and clears in a `finally`, with the listener returning early while it is set. The alternative is to remove the listener, set the value, and re-add it. That works too, but it is clumsier and easy to get wrong if an exception escapes partway. A plain boolean is enough as long as both sides run on the FX application thread. That is probably true, since they touch controls, but I still need to confirm it for every caller of `handleCheckBox`. The `finally` matters because leaving the flag stuck at true would silently disable the header box for good.

The second problem is in `hotkeyExe()` and the F5 native key handler. Both stream over `model.getList().getList()` without holding its monitor. The listener already synchronizes on that same list, which suggests it is a synchronized wrapper that other threads mutate. Streaming it unlocked can throw `ConcurrentModificationException` or see a half-updated list. I'll take the lock only around building the filtered `instructions` list and call `hotkeyExe(instructions)` outside it, so execution does not hold the list lock. The F5 handler runs on the native hook thread, so the lock matters most there. The filter conditions stay exactly as they are.

The third problem is in the check box cell's `updateItem`. Every non-empty update looks up the superclass's private `checkBox` field by reflection. It then adds a new selected-property listener for the `MXSELECTED` pseudo-class and, if the row has an item, a new `MOUSE_CLICKED` handler. Cells are reused as the table scrolls and refreshes, so listeners and click handlers pile up and one click runs `setExeManualSelected(true)` several times. Also, an update that happened with no row item did not register the click handler. I'll do the reflection and the handler wiring once, guarded by `checkbox == null`, and keep only the per-item work, the cast to `Instruction` and the disable binding on `canHotKeyExe`, under the row/item null check. The click handler should read the row's current item when it fires rather than capture one at wiring time. I need to confirm it does, so a reused cell marks the right instruction.

One edge case is the disable binding, which is set on each update. If it uses `bind`, rebinding replaces the old binding, which is fine. I'll leave it alone. The pseudo-class listener reads `getTableRow()` when it fires, so wiring it once still targets the current row.

Tests should pin down that ticking one row updates the header box without selecting the other executable rows, and that clearing the last selection does not deselect anything. A user tick on the header should still select only `isCanHotKeyExe` rows. Scrolling so cells are reused and then clicking a row box once should set the manual-selected flag on the correct instruction, with the pseudo-class toggling correctly. Pressing F5 while the list is being modified from another thread should not throw.